The album-pick test in the shared dialog tests does not exercise cropping at all. It writes three junk bytes to a file and hands the sheet a fabricated crop result, as if the cropper had already run. A break in how the sheet launches the cropper, in the cropper itself, or in what it returns would still pass. I want the test to go the way a user does: pick a real image from the album, let the cropper open and crop it, check that the output is square, and then confirm that the cropped file is uploaded.

Today D5_albumPickIsCroppedAndUploaded logs in, grants the camera permission, opens the sheet, taps save_image and checks that AlbumActivity is launched. After that it skips everything in between. It creates crop.jpg in the cache directory containing bytes 1, 2, 3 and calls sheet.onActivityResultGo with UCrop.REQUEST_CROP, Activity.RESULT_OK and an intent holding that file's Uri. The upload then happens, so the last step is covered. But nothing checks that picking an album image starts a crop, that the crop request is built correctly, or that the file handed on is an image at all.

To fix this, the test should come in where the real flow comes in. The album's pick reaches the sheet through its host as an event, so I will send sheet.event(2002, picked) with a Picture whose file is a real JPEG. ImageIO can write a 300 by 200 blank RGB image on the JVM, and that is enough for the cropper to decode. The sizes differ on purpose. If the crop is meant to be square, a non-square source is the only way to show that the crop actually changed something.

The sheet probably posts its start of the cropper, so I will idle the main looper for a short time. Then I will read the next started-for-result intent from the home activity's shadow, and not assume the request code. That intent goes to Robolectric.buildActivity for UCropActivity, which lets the real cropper run. The cropper loads its bitmap asynchronously and fades its view in, so I will wait until R.id.ucrop reaches alpha 1. Only then will I click menu_crop through the shadow's clickMenuItem and wait for the activity to finish. Cropping decodes and encodes real bitmaps, so the test needs @GraphicsMode(NATIVE). With the legacy shadow graphics there would be no real pixels and no real output file.

From the result intent, UCrop.getOutput gives the output path. I will read that file back with ImageIO and assert that its width equals its height. That pins down that the sheet requests a square aspect ratio, which the old fake result could never catch. Then I pass the cropper's own request code, result code and intent to sheet.onActivityResultGo, as the host would, and keep the existing wait until uploaded is set and starts with http.

Edge cases: the fixed idle time could be too short if the sheet delays by more. If the test turns out flaky, it is worth checking how long the sheet actually waits before starting the crop. waitFor must poll on the main looper for the cropper's background work to complete, so I need to check how SharedTestBase implements it. The cropper's menu must be inflated for clickMenuItem to find menu_crop, and setup() should cover that.

Other edits follow from this. The Activity, Uri and FileOutputStream imports go, and I add imports for Looper, Picture, UCropActivity, Robolectric, GraphicsMode, ShadowActivity, BufferedImage, ImageIO and Duration. The test also depends on UCropActivity being resolvable from the test manifest. If it is not declared in the merged manifest, that needs a look. The steps before the album launch, and the upload assertion at the end, stay the same.